The view binding for the child row layout (item_child) is called AboutBinding and sits in app.layout. That name points to an about screen it has nothing to do with, so anyone reading the list adapter or child view holder is misled. The binding should carry a name that matches the item_child layout, and every place that uses it should keep compiling and working.

Right now ListAdapter binds child rows through AboutBinding. It reads the binding from ChildViewHolder, sets titleTextView from item.titleRes, and handles the optional iconRes. On the create side, it looks up the views by id and, once titleTextView is found, builds a new AboutBinding from the CardView root, arrowImageView, imageView, rootLayout and titleTextView. The class's own doc comment already says it binds item_child, so the name is simply wrong. I'm renaming it to ItemChildBinding and moving it into the databinding package. That is closer to how a generated binding would be named, and it is clearer than leaving the class where it is and only fixing the doc comment.

The constructor signature and fields stay exactly the same. Only the type name and package change, so behaviour should not change. In this adapter I have to update the import, the local variable type in the bind path, and the constructor call in the create path. ChildViewHolder's field and constructor need the same rename. Other references to AboutBinding elsewhere in the project still need a search. A build plus a check that child rows still show their title and icon covers it.